After deleting selected media files, the screen gets out of step with what is actually on disk. The model is not left holding just the files that survived the delete, so the reported size can drop by the wrong amount. The delete button is refreshed with a list of files rather than the amount of space that was freed. What I want is this: after a delete, the model holds exactly the files that were not removed, the size drops once, and the button shows the freed total. The background/main-thread calls in this presenter should also read plainly, so the threading is easy to follow.

Today `performDelete` runs `prepareDelete(selectedFiles, mainModel)` and receives a result with four parts: apk files, cache files, a total size and junk files. In the success path the presenter first clears `selectedFiles`. It then calls `mainModel.reduceSize(result.getApkFiles())`, sets `files` from `result.getCacheFiles()` and refreshes the adapter. When `hasFreedSpace(result)` holds, it calls `view.enableDeleteButton(result.getJunkFiles())`. Two things are wrong there. The apk list holds the files that were not deleted, so handing it to a "reduce size" call probably shrinks the model by the wrong thing, or shrinks it a second time when the view also writes the freed size back. And the button receives a list where it should receive the freed amount.

My fix is to have the model take the surviving files as its new contents, with `mainModel.setFiles(result.getApkFiles())`. That leaves one place where the size goes down, the view writing the freed size back. The button call then gets `result.getTotalSize()`. The result type carries `totalSize` exactly as the delete step supplied it, not summed from the lists, so it is the figure that actually belongs on the button. I could instead have kept `reduceSize` and passed it the freed amount. But that still leaves the model's file list stale and keeps two sources of truth for the size, so replacing the contents is cleaner. I still need to check that `setFiles` exists on the main model with this argument type, and that `enableDeleteButton` accepts a long. Both are probably true given the other callers, but I have not confirmed them.

The second issue is readability. Every reactive chain in this presenter calls `.b(Schedulers.b())` and then two different `.a(...)` overloads. It is unclear from those names which call picks the worker thread, which hops back to the main thread and which hooks subscription. I will spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnSubscribe(...)`. That covers delete, select-all, deselect-all, sort-by-date and sort-by-size. The order stays the same, with work on io, results on main, and the subscribe hook last before `subscribe`. Because that hook sits downstream of `subscribeOn`, it runs on the subscribing thread, which is what the `on...Subscribed` callbacks probably expect. The home, apps and storage presenters carry the same chains and are being rewritten alongside this one.

The partial-failure case matters most here. `cacheFiles` holds clones of the files that could not be deleted, and those come back unselected. The model and the adapter must therefore agree on the same survivors, in the model's own list and the adapter's clones. Because the selection is emptied before `refreshAfterDelete` calls `updateSelectionState`, selecting ends up false. The button is still re-enabled whenever something was freed, even though the selection is empty. I am not changing that gate, only the value passed to the button.

The single `disposable` field is still overwritten by each new job, so only the latest subscription is tracked. I am leaving that as it is. The result class is being renamed from `ScanResult` to `DeleteResult` to match what it now means. Any imports or type references to it in this file, and in whatever `prepareDelete` returns, will need a look so the whole thing still compiles.

A test should run a delete where some files fail to go. It should then check four things: the model holds exactly the failed files, the size drops once by the freed amount, `enableDeleteButton` receives the result's total size, and nothing stays selected. A second case with nothing freed should confirm the button is not re-enabled.